Switching the background display mode restarts the app, but on newer Android versions (targeting Android 12 and up) creating the restart PendingIntent fails because it declares no mutability. The app crashes and never relaunches. The restart should keep working on current Android releases.

In BackgroundShowWayActivity the restart path builds an Intent for StartUpActivity2 and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It then calls baseApplication.exitApp() and hands the PendingIntent to the AlarmManager, so the app comes back after it is killed. When the app targets API 31 or later, the platform requires every PendingIntent to say whether it is mutable. Without that flag getActivity throws, probably before the alarm is ever set.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags and keep FLAG_CANCEL_CURRENT, so any earlier pending restart is still replaced. Immutable is the right choice because the alarm only launches the activity and nothing needs to fill in or change the intent. FLAG_MUTABLE would work, but it allows more than this use needs. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check, and it may call for a version guard. Other PendingIntent call sites in the project probably need the same review. A test should trigger the restart on an API 31+ device and confirm that no exception is thrown and StartUpActivity2 relaunches.